Several small getters in AppHelper read a preference into a local variable only to return it on the next line. This adds noise for readers and trips the "redundant local variable" lint check. Make the getters return directly, with no change in behavior.

Right now getQuestion1, getQuestion2 and isPrivacyTipShown each get the default SharedPreferences and read a key. QUESTION1 and QUESTION2 default to an empty string, and SHOW_PRIVACY_TIP defaults to false. Each stores the result in a local variable and then returns that variable. The temporary holds nothing extra: it does no conversion, no null check and no logging. Returning the settings call directly is equivalent and easier to scan. I keep the settings local because it is what makes each line readable. Inlining it too would just produce a long chained expression.

The same cleanup is going into a few other spots in the project, such as headerIconPath in InfoApplication and a cast in PrivacyPwdKeyboardView, so this file is part of a wider sweep. The keys and defaults must stay exactly as they are. Existing tests that read these preferences should still pass. A quick check that each getter returns its default when the key is unset would cover the change.